When an open ad loads successfully, the caller that requested it is never told. It only hears back when the load fails. Callers waiting on a load, for example to show the ad or move past a splash screen, need a success callback too.

MaxOpenLoadListener implements MaxAdListener and wraps an optional AdLoadListener from the caller. Right now only the failure path reaches that listener, and the class doc says so explicitly. onAdLoaded is an empty body, so when MAX finishes loading an open ad, the caller's listener hears nothing. Anything waiting on success can only time out or guess. The fix is to forward the event with listener?.onAdLoaded() and to reword the doc comment so it says the whole load result is relayed.

Display events stay with MaxOpenShowListener, so I am not touching the display callbacks here. The listener is nullable, so the safe call keeps the no-listener case harmless. I should check whether MaxOpenLoader also records the loaded ad or clears a loading flag somewhere. If it does, calling the listener must not run before that state is ready, and other files may need matching changes. A test should confirm that onAdLoaded calls the caller's onAdLoaded exactly once, and that it does nothing when the listener is null.